The birthday list fragment no longer matches the APIs it calls. Other parts of the codebase have been renamed. The database helper's birthday insert method has a new name. List items now say whether they are a reminder entry, where they used to say whether they are a birthday. The application-wide interstitial ad object has a new name, and so do its enable, loaded and show methods. Until this fragment is moved to the current names, the project does not build. The list's sort-insert behaviour, saving to the database, and opening the detail screen (with an ad when one is ready) must stay exactly as they are.

Right now insertBirthday walks the adapter and uses isBirthday() to tell reminder rows apart from month headers. A Reminder goes in before the next header, or before the first same-month entry whose day is greater than or equal to its own. When storeToDB is true it persists the item through helper.addBirthday. The item click handler builds a DetailActivity intent carrying TIME_STAMP. If MyApplication.launcher is enabled and ready, it calls launcher.launch; otherwise it calls startActivity. All of those names have been renamed elsewhere. The sibling UpcomingFragment is moving to the same interstitial names, and the DAO fields there are changing too. So this fragment is simply out of step.

I am doing a mechanical rename with no behaviour change. isBirthday becomes isReminder in both places, including the lookahead check at i + 1. That one matters: it is what stops the code from casting a header to Reminder. addBirthday becomes insertPerson, and I also update the Javadoc that mentions it. The launcher calls map to interstitialHelper.isAdEnabled, isAdLoaded and showAdThen, with the same (MainActivity, intent, false) arguments. I could add a compatibility shim under the old names, but that only keeps two vocabularies alive, so I won't. The rest of this file, between the loop and the store step, probably needs a look for other old identifiers.

The edge cases to keep in mind are an empty adapter, insertion at the end of a month, and a header immediately after a matching month. These depend only on the isReminder check behaving the same way isBirthday did. A test should insert reminders around existing headers and assert their positions, for example Mar 10 between Mar 5 and Mar 20 at position 2. It should also check that storeToDB calls insertPerson exactly once, and that a click falls back to startActivity when no ad is loaded.